MidiPlayer has some leftover clutter. The loop index is declared outside the loop in loadPlayers. The player is cast to Controllable just to ask for its volume control, and that interface is imported only for the cast. It should read cleanly with the same behaviour.

Right now loadPlayers declares `int i = 0` before the loop and then resets it in the for header. The index isn't used after the loop, so it can be scoped to the for statement. When a track starts, the code realizes currentPlayer and casts it to Controllable before calling getControl("VolumeControl"). Player already extends Controllable in MIDP, so getControl can be called on it directly. That makes the cast redundant and the Controllable import dead. I'm keeping the cast to VolumeControl because getControl returns Control.

Behaviour shouldn't move. The loop bounds stay the same. An exception still stops the loop and leaves the later entries null, and the null check plus setLevel(30) stay as they are. I'm doing a similar tidy-up in the text input code, replacing the literal 48 with Canvas.KEY_NUM0. A quick check is enough: all players load, and the volume still comes out at 30 once playback starts.